When the order list screen opens on a tab other than the first, the toolbar title can show the wrong tab's name. The title should match the tab that is actually selected when the screen opens, so users are not confused about which orders they are viewing.

Right now the activity calls setTitle(tabTitles.get(0)) before setupViewPager runs. The existing comment says setupViewPager reorders the titles, so index 0 at that point may not be the first tab the user sees. After that, the code relies on viewPager.setCurrentItem(selectedIndex) firing onPageSelected to fix the title. That does not hold in every case. When selectedIndex is 0, no page change happens, so the stale title from before the reorder stays. Even when the index is not 0, the listener may not be wired up at that point, and that still needs a look.

The simplest fix is to set the title once more, right after setCurrentItem, reading viewPager.getCurrentItem() and using the already-reordered tabTitles. Using getCurrentItem() rather than selectedIndex covers the case where the pager clamps an out-of-range index. I'll keep the early call so there is a title during setup, and update its comment. A test should open the screen with index 0 and with a non-zero index, and check that the title equals the selected tab's text.